The debug logging in the shipper call-history screen, and in the company info screen, calls Logger through its fully qualified package name inline. This clutters the event handlers and is inconsistent with normal imports. The aim is tidier, readable logging calls with unchanged behaviour.

In CompanyCalledCarInfoHistoryActivity, onEventMainThread(ShipperCallHistoryEvent) logs the event as JSON through com.orhanobut.logger.Logger.w, spelled out in full inside the DEBUG guard. Nothing is broken. The fully qualified reference is just noise, probably left over from a quick debugging edit. The fix is to import com.orhanobut.logger.Logger at the top of the file and call Logger.w directly. Another option would be to route the call through some helper on BaseActivity, but that is more than this cleanup needs.

The DEBUG check, the JSON.toJSONString payload and the warn level all stay exactly as they are, so runtime output is identical. I still need to confirm that no other class named Logger is already imported into this file, because that would make the simple name ambiguous. CompanyPerfectInfoActivity has the same pattern in its Logger.i call inside onEventMainThread(UserUpdateInfoSuccessEvent), so I am cleaning it up the same way. There is no behaviour to test; a clean compile is the real check.